Two problems on the product detail screen. First, when reading the signed-in customer's ID from the app settings store, an exception during the read skips closing the store, which leaves it open. Second, when a product has exactly one listed variant, auto-selection checks stock on the first simple instead of that variant. A product can then be auto-selected while out of stock, or fail to be selected while in stock. Both should behave correctly.

Right now the customer ID lookup opens an AppSettingsStore and reads getAppSettings().getUserModel(). It calls close() only after the read succeeds. If the read throws, or getCustomerId() returns null and isEmpty() throws, control jumps to the outer catch and the store stays open. I'll wrap the read in an inner try with close() in a finally. That keeps the existing outer catch, so a failure in the constructor or in close() itself is still swallowed the same way, and a constructor failure leaves customerId empty. Moving close() into the outer catch would be clumsier, because the store variable isn't in scope there.

In the variant bottom sheet setup, the single-variant auto-select tests firstProductSimpleModel.getStock() > 0. That only matches the listed variant when the first simple is the one carrying the variation. I'll read the stock from variantsListModel.get(0), which the size() == 1 guard makes safe to index. The rest of the branch stays as is: setVariantSelected(), selectedPosition 0, notify. Tests should cover two cases. One is a single in-stock variant whose first simple has zero stock, which should auto-select. The other is the reverse, which should not auto-select. A test should also confirm close() runs when getAppSettings() throws.